When the Google place search fails during a station search, the search page shows nothing. The failure is silently dropped, and the user cannot tell whether there were no places or the lookup failed. The page should be able to show the place search's error.

In SearchTask, the Google predictions transformation casts its input to a Resource of query-and-predictions and returns early on null. After that it only builds GooglePlacePrediction results for googlePredictions. Whether the Resource was SUCCESS or ERROR is never passed on, so the page has no way to see an error. I want SearchTask to hold the latest place search Resource in its own MutableLiveData, set right after the null check. That way both SUCCESS and ERROR reach observers and nothing is filtered before the UI decides. Folding an error flag into googlePredictions would mix result lists with status, so I keep it as a separate field.

The null input still returns without setting anything. SearchViewModel then needs a switchMap over searchStation, so only the newest task's place Resource is seen. It falls back to an empty MutableLiveData when the task is null. A test should check that an ERROR Resource reaches the view model, and that a stale task's value does not come through.